The file search screen misbehaves in several ways. After typing a new query, the loading spinner can stay on even though results have arrived, and paging can continue from the previous query's page instead of starting over. Clearing the query or hitting a failed search leaves the old rows on screen with no blank page. Marking or unmarking an item as frequently used can crash when no item is attached. Deleting a file after scrolling the list can animate away the wrong row. Each of these should behave correctly, because the screen currently shows stale or wrong results.

Today onQueryTextChange starts the filter first and only then saves the query, hides the blank page and shows the loading view. If the filter delivers its results straight away, the result handler hides the loading view before the listener shows it again, so the spinner stays up. The listener also never clears mLatestResource, so the next page request for the new query probably builds on the old query's page. I will reset mLatestResource to null at the start and move the filter call to the end, so that the loading view is shown before any result can hide it. The contact search listener needs the same reordering. Its getPageNumber also post-increments page_number, which should become "last page plus one" without changing the stored value. I still need to check how this fragment's paging computes its page number.

In the result handler, the branch for a non-null result only covers the case with a query and a successful search. For an empty query or a failed search, nothing happens, so the previous rows stay visible. I will add an else branch that empties the adapter with replaceResource(null) and shows the blank page. The separate null-result path stays as it is.

Action codes 4 and 5 call setIs_frequently_used_item on requestItems before the existing null check, so a null item crashes. I will guard that call too. For delete, ListView.getChildAt takes an index among the views currently on screen, not an adapter position. Passing getIndexOfItem directly returns the wrong view, or null, once the list is scrolled. Subtracting getFirstVisiblePosition fixes this. When the row is off screen, the index falls out of range, getChildAt returns null, and removeItem must then still remove the data item without a view. That needs a look in the adapter. The same off-by-scroll lookup exists in OutLineFragmentPage and FileListFragment.removeItem, so those change the same way.

Tests should check several things. Typing a query whose results return synchronously must leave the loading view hidden. A second query must request page 1. An empty query must clear the rows and show the blank page. Codes 4 and 5 with a null item must not throw. Deleting an item after scrolling must remove the matching row.